The test helper that lets the main looper settle runs for a fixed number of rounds, whether or not work is still arriving. Slow background work, such as a video download, can land after it returns, and the tests then fail at random. It should keep going until the looper has stayed quiet for a while.

Today settle() runs exactly 40 rounds of idleFor(100 ms) on the main looper, with a 15 ms real sleep after each. That comes to about 0.6 s of wall time, no matter what is pending. Its comment promises to run "until nothing has arrived for a while", but it never checks. The new video tests download a file on a background thread and post the result back. If that result arrives after the 40th round, the assertions see a half-loaded screen. Simply raising the count would slow every test and still be a guess.

Instead I'll count consecutive rounds in which the ShadowLooper reports isIdle() before advancing, and reset the count whenever work is queued. I stop after 25 quiet rounds. With the sleep raised to 20 ms, that is half a second of real time for other threads to post, so I'll update the comment to match. A hard limit of 500 rounds keeps a looper that never goes quiet, such as one with a repeating task, from hanging the test. Tests should show that an activity whose download finishes late is still fully loaded when settle returns.